The item tap handler no longer builds against the current view model, purchase database and navigation wrapper APIs, so tapping a grid item is broken. It needs to work against those APIs while behaving as before: it ignores AI feature purchases, clears the query and waits for a new one, and opens the copy route.

Right now ItemClickAction asks an injected purchaseHelper instance whether the tapped item is an AI feature purchase. It then sets viewModel.searchQuery to "" directly, launches scrollSelectCoroutine on Dispatchers.Default, and later calls navMan.navigate with a route such as "photoSelect/7copy/". The surrounding code has moved on. The AI-purchase check is reached through PurchaseDatabase itself. The query is read and written through getSearchQuery and setSearchQuery. The navigation wrapper exposes onSelect. LazyItemContent and scrollSelectCoroutine are moving to the same calls, so all three files have to change together. Otherwise the item row and the click handler could disagree about which items count as AI purchases.

Order matters here. The query must be cleared before the coroutine launches, because scrollSelectCoroutine polls every 100 ms while the query is "" and then copies it into selectedOption. If the clear happened after the launch, the coroutine could pick up a stale value. I'm only swapping the calls, not the logic, so the condition, the order and the route format all stay the same. A test should check three things. A tap on an AI feature purchase does nothing. A tap on any other item leaves the query empty at the moment the coroutine starts. The route given to onSelect is "photoSelect/<defaultGridId>copy/<feature>".